The series screen's news, dealer and discount pages mix up series. News and dealers are cached under one shared key, so opening a second series shows the first one's list. Discounts always ask for one fixed series in one fixed city. After a pull-to-refresh the discount list stops paging, and its "lowest price" link opens without knowing the series. Reopening cached news loses its page position, and a series without news should say there is no data. On the overview, a recycled row's compare button can stay disabled. Each series should show its own data.

All three series sub-pages keep a local cache: a list, a current page and a timestamp in SharedPreferencesUtils. In SearchCarlineNewsFragment the keys are the fixed strings "CarlineNewsList", "CarlineNewsList_currentPage" and "CarlineNewsList_time". SearchCarlineDealerFragment varies its keys only by sortType. SearchCarlineCutPriceFragment uses "carline_dealer_list" and the "carline_sale_*" keys. Whichever series fills the cache first, every later series gets that list back until the cache expires. The fix is to add seriesId to every key each fragment reads and writes. That keeps the existing expiry logic and gives each series its own slot, so I don't need a new cache structure. For the dealer fragment that means sortType plus seriesId, so "complex" and "distance" stay separate for each series.

The discount request is worse than a stale cache. It builds CarlineSaleEntity(140, 1296, page), so seriesId never reaches the server. Its only use is deciding whether loading starts at all. I will pass seriesId, plus the stored "city_id", falling back to 1296 as the other series pages do. The low-price link in that fragment creates a SearchCartypeLowFragment without a model, so it also needs setModelId(seriesId, "series"). After a refresh the list never turns paging back on. I will call setPullLoadEnable(true) next to each stopRefresh on the cache, success and error paths, so a pull followed by load-more still runs and then reports "无更多数据".

The cached news path refills the list but leaves currectPage and canLoadMore at their defaults. Load-more on a cached last page would then fetch again instead of saying there is nothing more. I will restore currectPage from the cached page and canLoadMore from a per-series "CarlineNewsList_canload" pref. I still need to check that the success path writes that pref. A series with no news should show the empty state; I need to confirm the news fragment switches to its empty view and hides the list there.

In the dealer fragment I also see that the location fallback tests city_name when deciding between "北京" and "latitude,lontitude". With a city name but no coordinates, it would send "null,null". It should test latitude. Switching sort while a request is in flight lets the old reply land in the new sort's list and cache. I will capture the sort in a final local and, on success, reload if it no longer matches sortType.

For the overview compare button, a recycled convertView probably keeps the disabled state from the row it showed before. The adapter needs to reset enabled for each position, which still needs a look in the sum adapter.

Nothing in the app opens these pages yet, so the test adds each fragment to android.R.id.content and calls startLoad(false) for news. The tests should pin down several things. News for series 14 and 17 shows different first items. Reopening 14 from cache and loading more reports "无更多数据". Series 6 shows "暂无数据" in visible text only. Dealers for 14 and 1 differ once the city is Shanghai (1297). Discounts for 14 show 朗逸 rows with the Pudong dealer, still page after a simulated pull, and open SearchCartypeLowFragment. In the existing overview test, a row recycled after switching tabs has an enabled compare button, and clicking it raises the count to "2".